The chat share delegates, both receive and send, still cast every value read from a message's extend map to String, even though the map probably hands back strings already. The casts are now noise that hides the real types. They should go so the binding code reads cleanly, with display and type parsing behaving exactly as before.

Today each share delegate reads shareid, sharetitle, sharecontent, sharepic and type from getFromExtendMap() and casts each value with (String). In this file, parseType casts the type value before Integer.parseInt. The bind path casts the four share fields the same way. The extend map's value type is probably String now, which makes these casts redundant. I still need to confirm that signature in the message class before removing them. If get() already returns String, dropping the cast changes nothing at runtime. It only removes clutter that suggests the map holds mixed objects.

I'm applying the same cleanup to ChatReceiveShareCardDelegate and ChatSendShareOtherDelegate so all the delegates read the map the same way. That includes the isForViewType check in the send delegate. In parseType, a missing key yields null, and Integer.parseInt(null) throws NumberFormatException, which is still caught and returns -1. A non-numeric value also still returns -1. A test should pin down that parseType returns -1 for a missing or non-numeric type and the number itself otherwise. It should also check that the bound title, content and logo are unchanged for a populated extend map.